The drop-down view holder for checklist additional-information fields does not compile. It refers to the drop-down input item type as `InputDropDownViewHolder$InputItem`, in both its import and every cast inside `bind()`. The compiler does not resolve that name, so the module fails to build. The same problem affects the date-picker, single-select and multi-line text holders. The goal is for these holders to build against the real nested item type. Binding must behave exactly as it does now: title, description, options, saved answer, error state and read-only handling.

`DropDownViewHolder.bind()` casts `getBoundItem()` to the drop-down input item eight times. It reads the description (twice), title, options, filled answer (twice), the show-error flag and the write-allowed flag. The import and all of those casts spell the type as `InputDropDownViewHolder$InputItem`. The `$` form is how a nested class is named at the binary level, not how Java source refers to it. The item type is probably a nested `InputItem` inside `InputDropDownViewHolder`, so the compiler has nothing by that dollar name to bind to. The file fails at the import, and then at every cast.

One option is to keep fully qualified references and write `InputDropDownViewHolder.InputItem` at each cast. Another is to import the outer class and qualify from there. I'd rather import the nested type directly as `com.quasaria.ui.viewholders.common.InputDropDownViewHolder.InputItem` and use the simple name `InputItem` in the casts. That keeps the eight casts short, and it matches how the sibling holders are being fixed: date-picker, single-select and multi-line text each import their own `...ViewHolder.InputItem`. Each holder file imports only one `InputItem`, so the shared simple name causes no ambiguity within a file. I still need to check that nothing else in this file is called `InputItem`, because a clash there would force qualification.

Behaviour must not move. The casts target the same type, so these all stay as they are: the `length() == 0` check that hides or shows `errorText`, the hint set from the title, the option titles handed to `AppUtils.setDropDownItems`, and the restore of the filled answer. The end-icon switch on `ViewUtils.hasText` also stays the same, along with the mandatory-field error versus `setErrorEnabled(false)`, and enabling the field and layout together when `isWriteAllowed()` is true. Some existing oddities also stay: `addTextChangedListener` still adds another `AmountTextWatcher` on each bind, and a null description would still throw on `length()`. This rename is not the place to change either of those.

Other files have to move with this one. The date-picker, single-select and multi-line text holders carry the same dollar-named imports and casts. The single-select holder also imports `StringUtils2` from `strings`, which should be `text.StringUtils2`. Other holders and adapters outside those probably use the same pattern, so I'll search the project for `$InputItem` and for the old `strings.StringUtils2` path and fix every hit. Otherwise the build will only fail one file further on.

I also need to confirm that `InputDropDownViewHolder.InputItem` is reachable from this package, meaning public or at least package-visible. I need to confirm it exposes `getDescription`, `getTitle`, `getOptions`, `getFilledAnswer`, `getShowError` and `isWriteAllowed` under those names. If the nested type is a Kotlin class, those are the accessors its properties produce, but the declaration still needs a look.

The first test is that the module compiles. Beyond that, a binding test for the drop-down holder should pin down a few cases. An empty description hides the description view, and a non-empty one shows it with that text. The title becomes the layout hint, and options arrive in order as drop-down items. A non-null filled answer is put into the field. `getShowError()` true sets the mandatory-field error, and false disables the error. A read-only item leaves both the field and the layout disabled. The matching holders need similar checks, so the import fixes can be seen to leave their output unchanged.